The view models in this module declare their observable fields with an unclear type, `z_2`, imported from androidx.lifecycle. The code is hard to read and probably does not resolve. Call history records and the join-enable result should be exposed as standard `MutableLiveData`, so screens can observe and write them normally.

Today `CallHistoryViewModel` holds `callRecords` and `joinEnable` as `z_2` holders of `RequestResult` payloads. Both are marked `@JvmField`, so Java callers read them directly. Per its comment, a StateUpdater writes failures into `joinEnable`. The unclear `z_2` import is the root problem. I will replace the type and constructor with `MutableLiveData`. The payload types, `@JvmField` and the initial empty state all stay the same. I prefer this over a typealias named `z_2`, because an alias would keep the confusing name at every site.

The same swap is needed in the sibling view models. A few of them also move from `app.loading.BaseViewModel` and `app.result.Result` to `app.base.model` types. Writes through `.j(...)`, as in `RechargeViewModel`, become `setValue`. Any other callers still using `z_2` methods probably need a look too. A test should confirm that both fields start with no value and that observers receive a posted success or failure `RequestResult`.